The helper that registers the player controller service with Robolectric is a public static method on the start-up screenshot test. A new player test for the main screen needs the same registration, but calling into another test class for setup is awkward and ties the two tests together. The registration should be shared test support that any Robolectric test can use.

Right now the start-up test builds PlayerControllerService with Robolectric, creates it, and registers its onBind binder against the service's ComponentName on the shadow application. It does this in its own public static registerPlayerService. Robolectric only passes the binder to a bound service when it has been registered this way. The start-up test calls this just before it builds the main activity from the intent that the login screen started. The new PlayerTest drives PodstoreActivity and reads the service's PlayerHandler through gePlayerControllerService, so it needs exactly this step before setup.

I could have PlayerTest call Start.registerPlayerService, but that makes one test class a library for another. So I move the method, keeping its body and its Javadoc, into a support package class next to the other shared helper that PlayerTest already imports. The start-up test then calls it from there. It no longer needs its Application, ComponentName, RuntimeEnvironment and PlayerControllerService imports, so those go, and it imports the new support class. The method still returns the service, because callers may want it. Any other test that called Start.registerPlayerService probably needs the same update, which is worth a search. For tests, the start-up test should still bring the main activity up with a connected service, and PlayerTest's setup should get a non-null player handler.